The highlighted part of gift-module text that SpanUtils styles gets its size from the AbsoluteSizeSpan dip flag instead of a real sp-to-pixel conversion, so it can come out differently sized from the surrounding TextView text. The highlight should be sized from the view's actual display metrics so it matches the rest of the text.

Right now the helper clamps the range into `from`/`to` and applies a ForegroundColorSpan and an AbsoluteSizeSpan to that range, plus a bold StyleSpan when `bold` is set. The size span is built as `new AbsoluteSizeSpan(sizeSp, true)`. That boolean is the dip flag, so the span scales the value by density and not by the sp scaled density. The value is named as sp, so the highlight is probably sized differently from the rest of the text, which is set in sp, whenever the font scale is not 1.

I want the size converted the way the framework converts sp. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP on `view.getResources().getDisplayMetrics()`, round the result to an int, and pass it to the pixel constructor of AbsoluteSizeSpan. Reading the metrics from the target view picks up that view's own configuration. The color span, the bold span and the range clamping stay as they are. A test should set a non-default font scale and check that the span's getSize() equals the rounded sp conversion for that scale.